Several Robolectric test classes for the sound amplifier each carry their own copy of the same setup: a fake microphone that plays a steady sine tone, a service built and registered for binding, a builder for fake audio devices, and a looper-polling wait. The copies are near-identical and already drift in their comments. The main-screen dialog tests should use one shared version of this setup instead of private duplicates. Their behaviour should stay the same, so a future fix to the wait or to the device faking lands in every test at once.

Right now the dialog test's setUp grants nothing unusual. It sets an input built-in mic with id 10 and a wired-headset output with id 12. Then it installs an anonymous ShadowAudioRecord.AudioRecordSource that fills each buffer with 8000 times the sine of i times 0.3. It builds SoundAmplifierService through Robolectric.buildService(...).create(), and it registers the service's onBind result with setComponentNameAndServiceForBindService so the activity can bind. At the bottom of the class sit three private statics. The first is device(type, id, input), which builds an AudioDeviceInfo and reaches into mPort by reflection to set the input bit 0x80000004, the "headset" address and the handle id. The second is idle(), which idles the main looper. The third is await(condition), which loops until the condition holds, failing "timed out" after five seconds and sleeping 10 ms between idles.

The service test, the settings-activity test and the application service test hold the same code almost word for word. That is the real problem: four copies of reflection hacks against Robolectric internals, so any change to the port fields or the wait loop has to be made four times. I am moving all of it into one shared class in the ui test package. It provides static await, device and idle, plus microphoneHears(amplitude) for the tone source and service(app) for building and binding the service. Each test then imports those statically.

For this file, I swap the anonymous record source for microphoneHears(8000) and the build-and-bind block for serviceController = ScreenRig.service(app). The existing calls to device, idle and await resolve to the shared statics through the static imports, so the test bodies do not change. The imports of ComponentName, Looper, TimeUnit, BooleanSupplier, AudioDeviceInfoBuilder and ShadowAudioRecord are no longer needed. assertTrue and ReflectionHelpers stay, because other code in this class probably still uses them; I should check before dropping anything more. The engine() helper stays local, since it is specific to these tests.

I could also have pulled the whole setUp into one call, as the activity test does through a no-argument device() that returns the prepared application. I am leaving the dialog test with its own input and output device lists and its own promo-page preference, though. Its device set differs from the activity test's: it has only a built-in mic, not a phone mic plus a headset mic. Folding the two together would change what these tests exercise. The shared class ends up with device() overloaded, with no arguments for the application and with three arguments for an AudioDeviceInfo. The static import of device here must resolve to the three-argument form, and it does by arity.

The shared versions have to behave exactly like the removed ones. That means the same five-second deadline and 10 ms sleep, and the same main-looper idling, because the service works on its own thread and the dialogs depend on polling. It also means the same reflection writes, including the "headset" address on every device, and the same waveform, so levels the tests compare against do not move. service(app) has to return the ServiceController, since tearDown probably still uses it to destroy the service.

No new test is needed. The existing dialog, service, activity and application tests are the check: all of them should pass unchanged against the shared helpers. If one of them times out or sees a different level, the shared code differs from the copy it replaced.